The message request helpers are wired to the wrong pieces. Every call that sends, transfers, marks as read, fetches or logs out hands back a gallery pager adapter as its result, which describes nothing about a server reply. The helpers post through an HTTP helper outside the app's own http layer. The "message" text sent to the server comes from the message's description rather than its body. The helpers should return a proper send/response result object, post through the app's shared multipart client, and send the message body as the text, so that callers and the server get the right data.

Today every public helper here (uploadFile, uploadFileWithProgress, transferMessage, updateMessageStatus and its List and array variants, getMsgByThreadList, getMsgByThread, getMsgById, logout) declares GalleryPagerAdapter as its return type. Each one builds a params map, posts it with HttpUtils.postMultipart, and wraps the JSON reply in new GalleryPagerAdapter(jsObj). The fetch helpers then check getCode() == 200 before parsing messages. That name is unclear for what is really a parsed server response. HttpUtils comes from a bare http package, while the surrounding imports, ProgressListener and RequestResult, already live in app.http. I want the result type to say what it is, and I want all posting to go through the same client as the rest of that layer.

The functional issue is the message text. In both the encrypted JSON path and the plain params path, for upload and for transfer, the "message" field is filled from mes.getDescription(). The text a user types is the message body, so it should come from getBody(). Otherwise text that lives in the body is probably dropped or replaced by the wrong field. The TextUtils.isEmpty guard should stay as it is, so an empty body still leaves the "message" key out.

I will make this a straight rename, not a new abstraction. Each helper returns SendResult, built from the same JSONObject, and calls OkHttpUtils.postMultipart with the same arguments: postUrl, headers, params, and either the ProgressBridge or a null ProgressListener cast. I could keep the old type and add an alias, but that keeps the misleading name in every caller's signature. I could also wrap the new client behind the old helper name, but that leaves two HTTP entry points. Other parts of the app are already moving imports to app.http.OkHttpUtils, so matching that here keeps things consistent. Before I do this, I need to confirm that OkHttpUtils.postMultipart accepts a Map of String to Object plus a ProgressListener and returns a String. I also need to confirm that SendResult has a JSONObject constructor, getCode(), and the message setter the fetch helpers use.

The behaviour that must not shift is what each helper does with the reply. A null reply from the HTTP layer still returns null, and a body that is not JSON still throws JSONException. A code other than 200 still returns the result without parsing messages. Progress is still reported only when both a listener and a file are present. The List and array status helpers still send nothing and return null for null or empty input. The URL is still formed by plain concat with no separator. The setLanguage helper only needs its client call switched.

Beyond this file, every caller that stores or inspects the return value as GalleryPagerAdapter has to be updated to the new type, and any remaining imports of the old HttpUtils need a look. IXMPPMessage must expose getBody(); related code elsewhere is being moved to getMessageType and other renamed accessors, so the message interface is probably changing alongside this.

A test should pin down that the "message" field in both the JSON and params paths carries getBody(), and that it is absent when the body is empty. It should check that a null HTTP response yields null and that a 200 reply with messages goes through the parsing path while another code does not. It should also check that updateMessageStatusList joins ids 5, 7 and 9 as "5,7,9" and that an empty list makes no request.